When a hosted locator record holds an encrypted password, connecting through Hosted still uses the password the caller passed in, not the record's. Records that rely on their own stored password therefore fail to connect. The record's password should replace the caller's whenever the record has one. The caller's password should still apply when the record has none.

In Hosted, the encrypted branch decrypts the caller's "$$" password and then replaces Kind, Server, User and Port with decrypted values from the record. The password override has two faults. It looks up the key "Passowrd", which is misspelled, so the branch never runs for a record keyed "Password". If it did run, it would call bte.decrypt on strPassword, the caller's already-decrypted value, instead of on the record's field. The fix is to look up "Password" and decrypt sp.get("Password"), keeping the null check so records without a password still fall back to the caller's value. I'll also update the comment above the block to say the password comes from the record when it has one.

The existing alice case, an embedded Derby record with no Password entry, covers the fallback. For the new behaviour I'll add a carol record in HostedTest. It has Kind PostgreSQL, the Pg test server's host, user and port, and the Pg password, all encrypted. The caller passes a deliberately different encrypted password. The test should pin down that the connection still succeeds and that SELECT 1 returns 1, which only happens if the record's password wins. This needs the Pg import and a reachable test PostgreSQL.